We have no test showing that listing a message queue leaves its contents alone. Callers use GetAllMessages to look at what is waiting without consuming it. It should return every pending message in send order and leave them all queued for a later Receive.

The queue tests run against an in-VM broker. Queue names are mapped through system properties such as queue.orders, and a MessageQueue is opened with a path like "." + File.separator + name. GetAllMessages probably browses the queue and does not consume from it. Nothing checks that, though, and nothing checks that the order survives. A separate queue keeps this check clear of the orders queue that the other tests use, so I register queue.listed in the setup next to queue.orders.

The test sends three messages with labels and then makes three assertions. The array has length 3. The middle element's body is "two", which pins the order. A Receive with a two-second TimeSpan still returns "one" first, which proves nothing was taken off the queue. If GetAllMessages drains or reorders the queue, these assertions fail. That makes them worth keeping even if the implementation needs no change. I still need to look at whether the browse also covers the label field.